Call sites that load the root menu id are inconsistent about the naming of its request and response types. They use the "2"-suffixed names (Request2/Response2), and nearby use cases are in the same state. The call sites should use the plain Request and Response names so callers across the SDK read consistently and keep compiling as the use case types settle on those names.

In ScheduledCallPresenter.createCall, the presenter builds a LoadRootMenuId.Request2 for the executor. In onSuccess it casts the untyped response to LoadRootMenuId.Response2 and then reads rootId. The same pattern shows up in other presenters that call LoadRootMenuId, LoadMenuPath and LoadMenuById. So I'm moving this call site, along with the others, to LoadRootMenuId.Request and LoadRootMenuId.Response. Keeping the suffixed names alive as aliases would just leave two spellings around. The callback logic stays as it is: the failure handling, the token refresh and the use of rootId.

The cast in onSuccess is the fragile part. The callback is raw, so a mismatch between the type the use case emits and the cast type would only fail at runtime. I need to check that LoadRootMenuId really produces the plain Response type. Every caller has to move together, including ActionOnlyCallPresenter and ScheduleTimePickerPresenter. A test should run createCall with a stubbed use case returning a rootId and confirm that the success path runs without a ClassCastException.